The date helpers in ApiDateUtils share static SimpleDateFormat instances, and those are not thread-safe. When several threads format or parse timestamps at the same time, for example in a server handling concurrent requests, results can come back wrong or the calls can throw. Round-tripping a timestamp through stringifyTimestamp and getTimeMillis should give back the same value no matter how many threads do it at once. Separately, parseTimezone should reject a timezone string with no colon in its hour/minute part with the usual "Timezone string is invalid." IllegalArgumentException, not an ArrayIndexOutOfBoundsException.

Right now the class holds static SimpleDateFormat fields: sdfGmt, sdfDateOnly, sdfTimeOnly and sdfSqlServerDate. The public helpers call format or parse on them directly with no coordination. SimpleDateFormat keeps mutable state internally, a Calendar and number formatter, while it formats and parses. Two threads in the same helper, or in different helpers touching the same instance, can corrupt each other. That shows up as wrong dates or odd exceptions from parse. The field comment only talks about time zone and locale, and says nothing about this.

The least invasive fix is to mark every method that touches one of those fields as static synchronized. That covers stringifyTimestamp, stringifyTimestampSqlServerDate, stringifyTimestampDateOnly, getTimestampDateOnly, stringifyTimestampTimeOnly, getTimestampTimeOnly and getTimeMillis. They then all lock on the class, so no two of them run on a shared formatter at the same time. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter instead. But those would mean reworking how the fields are set up. DateTimeFormatter also differs in lenient parsing and in how it handles trailing text, which the existing comments document. Locking keeps the behaviour exactly as it is, and these calls are cheap, so the contention should be acceptable. The method that goes through DateUtils.getFragmentInHours does not use the shared formatters and can stay as it is. I will also add a line to the field comment saying these formatters are not thread-safe and that their callers are synchronized.

In parseTimezone, the part after the fourth character is split on ':'. If there is no colon, values has one element, and reading values[1] throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception leaks out to the caller. Widening the catch to take both lets a malformed string such as one missing the colon come out as "Timezone string is invalid." like any other bad input. The existing comment there describes the leak as current behaviour, so I will rewrite it to say the case is reported as invalid.

For edge cases, callers that already lock elsewhere are not affected. Parse still throws ParseException for input that does not match, and that exception now leaves the synchronized method normally. Synchronizing on the class only ties these methods to each other and to any other static synchronized code in the class, which I still need to check.

For tests, I want several threads round-tripping many distinct timestamps through stringifyTimestamp and getTimeMillis at once, each asserting it gets back the timestamp it started with. The timestamps should be spread across different days and hours so that corrupted state is likely to show. Alongside the existing invalid-timezone assertions, one more should confirm that a string without a colon gets the IllegalArgumentException with the invalid message.